Screen recording leaks resources whenever setup or stopping goes wrong. If the microphone is unavailable when preparing, the recorder reports its error but leaves the screen-capture projection running. If any setup step before the end throws, the half-built native recorder cannot be freed, and the output file descriptor is never closed, even after a successful setup. If stopping the recorder throws, which can happen when almost nothing was recorded, the projection keeps running and the audio-recording callback stays registered. Every failure path should release what it acquired, and stop errors should still reach the caller.

Right now prepare builds a local MediaRecorder and writes it to the mediaRecorder field only after prepare() and the virtual display creation succeed. The comment there says this is deliberate, so start and stop fail in checkNotNull unless preparation finished. The downside is that when setAudioSource, setOutputFile, prepare() or anything between them throws, the native recorder is held only by a local and nothing can free it. I want the field assigned as soon as the recorder exists, so that release(), which probably already releases and clears the field, can free it. The caller still needs a look to confirm it calls release() when prepare throws. Otherwise the early assignment does nothing for the leak and start could run on a recorder that was never prepared.

The output stream comes from FileUtil.getOutputStream, and today the code takes .fd inline and drops the stream, so the descriptor stays open until the stream object is finalized. I'll keep the stream in a local and close it right after prepare(), once the recorder has taken its own copy of the descriptor. Closing it before prepare() is too early. On the microphone-unavailable early return, the projection was handed to us for this session, and returning false without stopping it leaves capture running with nothing consuming it. So that branch stops mediaProjection before reporting error 2200.

In stop(), MediaRecorder.stop() can throw, and the mediaRecorder null check can too. Either one currently skips stopping the projection and unregistering audioCallback on Q and above. I could wrap it in try/finally, but I'll capture the result with runCatching, do the cleanup unconditionally, and then rethrow with getOrThrow, so callers still see the same failure. A try/catch that swallows the error would hide real recording failures. The checkNotNull on mediaProjection stays as it is.

Tests should cover these cases. A microphone-unavailable prepare stops the projection and reports 2200. A recorder that throws during setup can still be released afterward. The output descriptor is closed after a successful prepare. When MediaRecorder.stop() throws, the projection is stopped and the callback is unregistered, and the original exception still propagates out of stop().